In the wearer-inventory persistence class, getCollection(SelectionCriteria) builds its own select statement. It prepares the query, iterates the result set, builds WearerInventory objects, handles exceptions and closes resources. That is the same work the class's private query helper already does for its other lookups. The two copies can drift apart, for example in the column list, the FROM clause or the cleanup. Please make getCollection go through the shared query path. It should return the same rows, in the same order by WI.WEARERINVENTORY_ID, with its conditions bound as they are today.

Right now queryInventories takes a where suffix and varargs parameters. It prepares "select" + COLUMNS + FROM_CUSTOMER + where, binds with DbUtils.bind, reads each row into a WearerInventory with readDataIntoObject starting at column 2, and closes everything in a finally block. getCollection(SelectionCriteria) repeats all of that almost line for line. The only real difference is binding: it calls doBindVariables(stmt, sc) so that the criteria's condition values fill the placeholders produced by getSQLWhere(sc). That binding difference is the only reason the duplicate exists.

I could add a second helper that takes a SelectionCriteria. I could also pass a binder callback. The smallest change is to let queryInventories recognise a call whose only parameter is a SelectionCriteria and, in that case, delegate to doBindVariables. Any other call falls through to DbUtils.bind. Then getCollection becomes a single call: it passes the optional " where " + sqlWhere plus " order by WI.WEARERINVENTORY_ID" as the suffix and sc as the one parameter. I need to keep the null check on sqlWhere so that a criteria with no conditions still yields an unfiltered, ordered query. I'll note the special case in the helper's Javadoc. Existing callers pass plain values, so they are unaffected unless one of them passes a lone SelectionCriteria as an ordinary value, which seems unlikely.

A test should cover several cases. A criteria with conditions should return the matching inventories in ID order. An empty criteria, where getSQLWhere returns null, should return all rows ordered. One of the existing plain-parameter lookups should still bind correctly. The column offset and result mapping should match what getCollection produced before.